When two inline videos are tapped in quick succession, the player for the first can still be built after the second has taken over. It can attach to the wrong view or replace the player the second one just got. In the same way, tapping a video just as its screen closes can build a player after it was released. Only the most recently requested video should end up with a player, and none should appear after a release.

In VideoPlayer's setCard path, the nonce manager loads asynchronously. Both its success and failure listeners call startAd with the playerView captured at request time, and they do so unconditionally. Nothing checks that the card is still the one being shown, or that a player has not already been created. A stale load that finishes late therefore builds a player for a card that is no longer current. That includes a card whose screen has since called releasePlayer, which probably leaves the released state pointing at a fresh player.

The fix is to guard both callbacks. They should proceed only if this.card is still the same object as the captured card, compared by identity, and player is still null. I prefer this to cancelling the nonce task, because the loader may not support cancellation, and checking at completion covers both the overlap and the release cases. The player-null check also stops a duplicate build if setCard runs twice for the same card. This assumes releasePlayer clears card or player, which still needs a look. The test in MediaPlayersTest taps play on two VideoPlayerViews back to back. It asserts that the first view's PlayerView has no player and that the second holds VideoPlayer.getExoPlayer(). It then taps play, releases immediately, idles the looper, and asserts that getExoPlayer() is null.